In the chapter detail and chapter list fragments, several locals are declared on one line and assigned on the next, and one boolean check uses a redundant ternary. This makes simple lookups harder to read. Tidy these spots so each value is declared where it is assigned, with behavior unchanged.

In ChapterDetailsFragment, getSubChapterFileName and getSubSubChapterFileName each declare an int id on its own line. They read the package name, and only then assign the id from getResources().getIdentifier(fileName, "array", packageName). The split serves no purpose, since nothing happens to the variable between declaration and assignment. ChaptersFragment has the same pattern in onActivityCreated for chapterNames and in hasSubChapters for arrayId. hasSubChapters also wraps a boolean expression in "? true : false". I'll merge each declaration into its initialization and return arrayId != 0 directly. This is purely cosmetic. Nothing else in these methods depends on the variables existing earlier.

I'm deliberately not touching the existing subChapterFileId >= 0 check, even though getIdentifier returns 0 when a name is not found and hasSubChapters tests != 0. Changing that would change behavior, and this cleanup should stay behavior-neutral. No new tests are needed. Existing behavior of hasSubChapters for present and missing subchapter arrays should still hold.